The pay presenter's RxJava chain calls operators under unclear one-letter names (`a`, `b`). These do not read as the standard Observable API, so the order of steps and which thread each runs on is hard to follow or check. The chain should use the real operator names so the pay-way, device-pay and account loading reads plainly and is easy to maintain.

In the chain in BasePayPresenter, when isHasAndPay is true, UPay.querySePay is subscribed on the main thread and then passed to `.a(Schedulers.io())`. The next two steps, which fetch the account through model.getAccount and then build the following Observable, are joined with `.b(...)`, and each takes a Func1 that returns an Observable. From those signatures, `a` taking a scheduler after subscribeOn is probably observeOn, and `b` taking an Observable-returning Func1 is probably flatMap. I will replace them with observeOn and flatMap so the chain names its own behaviour.

I am changing names only. The step order, the null AndroidPay fallback through Observable.just, and the scheduler choices stay as they are. Several other files have the same one-letter calls and are being renamed alongside this one. A quick check should confirm that pay ways load, the device-pay query runs on the main thread and then hands off to io, and that the account fetch still happens after filterPayWays.